When the sort or filter popup on the find-game screen is opened with screen dimming, the activity window stays dimmed after the popup closes. The rest of the screen looks greyed out until the user leaves it. Closing either popup should bring the window back to full brightness.

FilterLeftPopup and FilterRightPopup both override dismiss(). The override calls super.dismiss() and hides anchorView when there is one. showAtPosition(view, true) probably lowers the host window's alpha through setWindowAlpha. Nothing on the dismiss path sets it back, so the attributes keep the reduced alpha after the popup is gone. I'll add a setWindowAlpha(1f) call in each dismiss(), right after super.dismiss(). I'm putting it there instead of in an OnDismissListener because callers may set their own listener and replace one that was installed internally. Restoring to 1f when the popup was shown without dimming does no harm. It only matters if some other code sets a deliberate non-full alpha on that window, which I still need to check.

The test should cover the real flow. Open FindGameActivity from the game centre's search entry, show a FilterLeftPopup with dimming on the decor view, dismiss it, and assert the window alpha is exactly 1f. The right popup gets the same fix.